In the raw device config editor, a mistyped base64 value is saved as an empty key with no warning. A channel psk or a security key that is not valid base64 decodes to an empty byte array, and the edit goes through as if the user had cleared the key. An editing typo should not wipe out a channel key or a private key without notice. The edit should fail with an error that shows which text could not be decoded, so the user can fix it.

Right now base64Decode wraps Base64.decode and catches every exception, returning ByteArray(0). Every place that uses it inherits that. The Bytes field type for config sections, the psk path in channel parsing (non-empty pskB64 goes through base64Decode) and readSecurityPublicKey all treat malformed text as an empty value. The doc comments describe this as deliberate, but in computeChanges it means that a stray character in a key becomes a real change: the key is written as empty, and nothing tells that apart from a value the user meant to be empty.

The simplest fix is in base64Decode itself. Instead of returning an empty array, it will throw IllegalArgumentException with the bad text in the message and keep the original exception as the cause. I could have checked input at each call site, or returned null and handled it everywhere, but one failure path is harder to get wrong, and computeChanges already fails when the caller's JSON is bad. Empty or absent psk strings still map to null before base64Decode is reached, so clearing a psk on purpose still works. readSecurityPublicKey only decodes text that sectionToJson produced with base64Encode, so the throw should never fire there. I'll fix its comment and the comments on Bytes and the psk line.

A test should build a raw config with a primary channel psk and a security private key, render it with toJson, then corrupt each value in turn. One case breaks the psk's padding ("AQ==" becomes "AQ="), the other puts an illegal character into the private key. Both calls to computeChanges must throw IllegalArgumentException rather than return a change that writes an empty key.